The hot-word screen in FkVideoActivity keeps its search suggestions in a field named just `list`. Other screens have the same problem: tab titles, callback parameters and local variables called `list`, `s`, `i` or `_net`. These names say nothing about what they hold and make the code harder to follow. Give them names that describe their contents, with no change in behaviour.

In FkVideoActivity, `initData` creates the `list` field. `initView` passes that same instance to `FkHotwordsAdapter`. The success callback then clears it, refills it with `info.getData()` and calls `notifyDataSetChanged`. The existing comments only call it the list, so naming the field `hotwords` says what the comments do not. I only rename it and keep the same field. The comment about refilling in place still holds. If I also reassigned a new list to the field, the adapter would still hold the old one and the grid would go stale.

Every reference to the field is in this class, and I rename all of them together: the initialization, the adapter construction, and the clear/addAll pair. The other activities and fragments get the same treatment for tab-title lists and for SDK callback parameters such as `i` and `s`. There is nothing new to test. The check is that the project compiles and that the hot-word grid still fills after the request succeeds.